The playlist screen and the song, playlist and favourite fragments call support-library members through short, unclear names. The activity extends `c`, uses `f()` for its fragment manager, and the fragments use `n()`, `l()` and `p()`. Nobody can tell what these calls do, and the code is fragile to read and maintain. These should become the real, documented support-library classes and methods with no change in behaviour.

ActivityCustomPlaylist imports `android.support.v7.app.c` and extends `c`. When it shows its SongBottomSheet it passes `f()` as the fragment manager. Going by how these are used, `c` is probably AppCompatActivity and `f()` its getSupportFragmentManager(). The same problem runs through the fragments. In SongFragment, PlaylistFragment and FavouriteFragment, `n()` stands where a Context is needed: database, toasts, popup menus, dialogs and adapters. `l()` is passed to SongAdapter where an activity fits, and `p()` is used to show a bottom sheet. I read these as getContext(), getActivity() and getFragmentManager(). I rename in place and do not wrap them in helpers, because the point is that a reader sees the real support-library API directly.

These names have to match the support-library version the project links against. I should check that AppCompatActivity and the getters resolve there and that nothing else still refers to the short names. More files take the same renames, so I need to look through them too. Behaviour must not change. A smoke test should open a custom playlist, long-press a song so the bottom sheet appears, and confirm the fragments still show toasts, menus and the playlist dialog.